Three screen tests (Audio317172Test, Audio317162Test, Audio339966Test) each carry the same anonymous ProxySelector. It sends requests for port 9, where the test arrays' feed lives, to a local HttpServer. I want that routing defined once, in the shared test base, so the copies cannot drift apart.

In Audio317172Test, once the HttpServer has started, the test saves ProxySelector.getDefault() and installs its own anonymous selector. For any URI whose port is 9 it returns an HTTP proxy at server.getAddress(), and Proxy.NO_PROXY for anything else. Its connectFailed is empty. Audio317162Test and Audio339966Test contain the identical block. Since every one of these tests already extends ScreenTestBase, a protected static helper there that takes the HttpServer is the natural place for it. A separate utility class would only add another file to keep track of.

In this file the inline selector becomes a single call. The saved default stays, and so does the try block, which probably restores the saved default afterwards. After that, IOException, Proxy, SocketAddress, URI and Collections are no longer used here and their imports can go. List and ProxySelector are still used, so they stay. The base class gains those imports in their place. The behaviour must stay exactly the same, including the port-9 check. The existing expand/save/load tests should still pass unchanged.